Several Robolectric test classes each keep their own copy of the same player steps: opening the game's preferences store "2321" to seed progress, going from the menu through Story to the level map, and opening a level's dialog to press Start. The menu-and-map test also starts a level by tapping the first level, sleeping a fixed second, then tapping Start, which is slower and more fragile than waiting for the dialog to finish popping in. These steps should live in one shared place and be used by every test, with the same behaviour as today.

In the menu-and-map test, a private static prefs() returns an editor on RuntimeEnvironment's application preferences named "2321" with mode 0. returning() and many tests build on it to seed maxLv, money, rotary, video and piggy-bank values before or during play. toMap(play) taps btnStory on the menu screen, waits up to 20 seconds for the choose screen, lets half a second pass and returns the chooseGroup. startLevel(play, map) taps the first entry of the map's "teams" list, runs a fixed one second, taps btnStart on map.dialog, and waits up to 10 seconds for the game screen before handing back the UI layer.

The same code is repeated elsewhere. The tutorial, story and ads tests each open store "2321" their own way, and each taps btnStory with the same 20-second wait. The story test also carries an openLevel, and the tutorial test an enterLevel, that wait for the dialog to be visible and for btnStart's scale to reach 1, instead of sleeping. The Play harness is already the shared driver, so I am moving these steps into it as prefs(), toMap() and openLevel(lv), and every test class will call them.

For this file, prefs() goes away and every call becomes Play.prefs(), including the one inside returning(). The store name stays "2321", and Context.MODE_PRIVATE is 0, so the editor is the same one the test uses now. With that, this file no longer needs its RuntimeEnvironment import. The local toMap keeps its half-second pause and its return value, but gets to the map through play.toMap(), so the Story route and its 20-second limit are the same as before. startLevel drops its map parameter and taps whatever play.openLevel(1) returns, then waits for the game screen as it does now. openLevel subtracts one from the level number, so level 1 is still teams index 0. I could keep the map parameter and pass it to the shared helper, but openLevel reads the chooseGroup from the game itself, and carrying an unused argument through every caller would only mislead.

The real change in behaviour is the wait before Start. The fixed second becomes a condition with a 3-second limit: dialog visible and Start fully scaled. The tap therefore lands once the pop-in has settled, not after a guessed delay. This is what the story and tutorial tests already rely on, so I expect it to hold here too, but the map callers need a look. In particular, the pause-menu test reaches the map through "home" and the rotary wheel, and the closing-time test passes a map it no longer forwards. Both need to be on the choose screen with the dialog able to open when startLevel runs.

The first menu test uses toMap's result only to feed startLevel. Now it calls toMap(play) as a statement, ignores the chooseGroup, and calls pause(play, startLevel(play)). The other call sites just drop the map argument. Where map is still used later, as in the wheel spins, the local variable stays.

No production code changes, so the check is that the suite behaves as it does now. Seeded preferences must still be read by the game. Every route through Story must still reach the choose screen. startLevel must still open level 1, which the shop test checks through the Dress1 background texture, and it must still reach the game screen within its limit. If any test fails, it should be because the dialog never settles, not because a step differs from the old copies.